The ID-card image helper relies on an unclear helper class, `c_2`, to find the file type of a cropped image, and it takes ToastUtils from the old common-core package. Its image handling should use the standard utility library and the toast package the rest of the module is moving to, so the code is readable and consistent.

Right now IDCardSelectHelper calls `c_2.f(mOutPutPath)` to get a type string for the cropped output. If the string is empty, it shows the `ai_image_type_error` toast and returns. The name `c_2` says nothing about what it does. IDCardActivity is dropping its sibling helpers in favour of blankj's FileUtils, ImageUtils, KeyboardUtils and RegexUtils, so this class should go the same way. I'll use `ImageUtils.getImageType`, which returns an enum rather than a string. I'll map a null result to a null type and otherwise take `getValue()`, so the existing `TextUtils.isEmpty` guard still catches unknown types with only a ternary null check added.

One edge case needs a look. The enum may have an "unknown" member whose value is non-empty, which would let it slip past the guard. That behaviour should be checked, and a test should pin down that an unreadable or unsupported file still triggers the error toast. The ToastUtils import also moves to `app.ui.toast`; that call's signature probably stays the same but should be confirmed.